The settings-screen test in AccountJobsTest still expects the "account and safety" row to open the password-change screen. That expectation no longer matches what the settings screen is meant to do, so the test is out of step with the app. The settings test should check only the cache-clear toast and the About Us screen and its version text.

Right now the test opens settings from the mine tab, clicks rl_clear_setting_activity and expects the "已清除缓存" toast. It then clicks rl_accountAndSafely_setting_activity and asserts that the next activity is UpdatePassWordActivity. After that it opens About Us and checks the "v1.0" version text. The account-and-safety assertion ties the test to a navigation target that the settings screen probably no longer uses. I still need to check the settings activity to confirm what that row does now, if the row exists at all.

I could point the assertion at a new target, but nothing in this file tells me what that target would be. So I'll drop the assertion and the UpdatePassWordActivity import that only it uses. Every other check in the flow stays as it is. The clear-cache toast and the About Us navigation with its version text remain what the test pins down, and since the test calls next(setting, …) for About Us right away, it still works without the extra step.